In the picture-font screen's binding class, two fields are misnamed. The field assigned from the back button (`ivBack`) is called `textFontView`, and the field assigned from the container layout (`rlContainer`) is called `titleBar`. This misleads anyone wiring up the activity. The field names should describe the views they actually hold.

Right now `ActivityPicFontBinding` takes `ivBack` in its constructor and stores it in `textFontView`. It also takes `rlContainer` and stores it in `titleBar`. `PicFontActivity` uses both under those names. It passes `titleBar` to `getStartEvent1` in `initView` and registers a click listener on `textFontView`. The behaviour is fine, but a reader would expect a font-related view and a title bar, not a back button and a container. I'll rename the fields to `backView` and `containerLayout` so they match their constructor sources, like the neighbouring `saveView` and `fontConfirmView`. The types `ImageView` and `StkRelativeLayout` stay the same.

The constructor parameter names don't change, so only the field declarations, their assignments and the call sites move. In `PicFontActivity` that means the `getStartEvent1` argument and the click-listener registration. The `onClick` handler may compare against these fields too, so it still needs a look, along with any other users of the binding. This is a rename only, so the build compiling is the main check. A quick manual test should confirm that the back button still responds and that the start event still attaches to the container.